The app's start test still only checks that the launcher activity comes up and has a window. The launcher now does much more. It shows the welcome protocol dialog. Agreeing starts the splash ad load and a countdown splash page, which ends on the almanac home screen. Declining closes the app.

None of that path is exercised today, so a broken dialog button, a splash page that never hands over, or a home screen that fails to start would go unnoticed. The start test should follow both the agree and the decline paths the way a user on a device would, and report what each screen shows.

Today `launcherActivityStarts` resolves the launcher through the package manager, the same way the host does. It launches that activity in an `ActivityScenario`, prints the collected texts of the decor view, and asserts that the decor view is not null. That held while the launcher was a plain page. `SplashActivity` now opens a `WelcomeProtocolDialog` in `onCreate`, and nothing happens until a button is pressed. The old test therefore only ever sees the dialog sitting over an empty container. The positive button leads to `showSplash`, and the negative one to `finish`.

I'll split the work into two tests and move the launcher resolution into a shared helper, so both start exactly the way the host does. I'll also turn the text collection into a function that returns the list, because I want to print the dialog, the splash page and the home screen in turn.

For the agree path, I take the dialog from `ShadowDialog.getLatestDialog()` and click `R.id.aabcdid_mxg`. The negative handler calls `finish` and the decline test clicks `R.id.aabcdid_nqw`, so I take the first id to be the agree button. I then idle the main looper for one second and print the splash page.

Next I idle for ten more seconds, well past `SPLASH_DURATION_MS`, so the countdown can run out. After that I assert several things. AdCache holds `SPLASH_KEY`, which shows the load started. Its value is null, which shows the load ended with no ad. The activity is finishing. Its next started activity is `AlmanacActivity`. I finally launch that intent in a second scenario, outside the first, to see the home screen actually come up.

The null ad is deliberate. The test runs the real `App` with its own `AdManager`. Because `SplashAdFetcherTest` overrides `isSdkAvailable` to get an ad, the SDK is probably unavailable under Robolectric by default. So this test pins down the no-ad path, where the page should still hand over to home. The loaded-ad path already has its own test with a faked manager, and I see no reason to fake the manager here too.

Two environment settings are needed. The splash page's Lottie logo only plays in a visible window, so I set `robolectric.areWindowsMarkedVisible` in a `@BeforeClass`. Compositions load on `LottieTask.EXECUTOR`, which would otherwise run off the main looper that I am idling. I swap it for an inline `Runnable::run` so everything happens on the thread I control. Both the property and the executor are global, so `@AfterClass` clears the property and restores the saved executor, keeping other test classes unaffected. Setting the property before the class's first launch is probably early enough for Robolectric to pick it up, but I should confirm that by checking the printed splash texts.

On edge cases: `openHome` returns early when the activity is already finishing. This matters because the page's observable can signal a false value, an error or completion, and completion after a false value must not start home twice. Asserting a single `getNextStartedActivity` of `AlmanacActivity` does not cover that, since it reads only the first started activity. The neutral button also calls `showSplash`, but agree is the main route, so I leave the neutral button out for now.

The decline test clicks the negative button and asserts `isFinishing` directly, with no idling, since `finish` runs synchronously from the click. The `@Test` for the manifest's Application stays as it is.